The names of the PresenceCallback methods say nothing about what they do. onPresence actually returns a picked user to the caller, and onPresenceChange actually opens a user's detail dialog. Both methods should get names that describe these actions, so that listeners and click handlers are easier to read and to implement correctly.

Today UserClickListener.onClick gets the adapter position of the tapped view and returns early if the position is NO_POSITION or there is no listener. Otherwise it reads the item's name and uri and calls onPresenceChange with the trimmed name. In ActivityUserList, that method posts a UserListShowDialogTask to the UI thread. The sibling onPresence puts the name and data into result extras and returns RESULT_OK. Neither name describes this behaviour. I am renaming the callbacks to onUserPicked and onShowUser instead of only adding comments, because the call sites are what readers see first.

This is a rename only, so behaviour must stay the same. That means the same arguments, the same trimming, the same early-return guard, and the comment updated to match. Every implementer and caller of PresenceCallback has to change with it, and probably other adapters call onPresence, so I still need to check those. A test should confirm that a tap invokes onShowUser with the trimmed name and the uri, and that a tap at NO_POSITION or with a null listener calls nothing.